The generated binding classes take their binding component as an unclear type, `s.l.y.g.t.p3.e`. They should accept the standard `androidx.databinding.DataBindingComponent`, so that they match what `ViewDataBinding.mapBindings` and the superclass constructors expect and can be built and used with the normal data binding API.

Right now `ItemImageBinding` has a public constructor and a private constructor, and both declare their first parameter as `s.l.y.g.t.p3.e`. What that type is remains unclear. The public constructor passes the component on to `ViewDataBinding.mapBindings` with 2 slots. The private one passes it to the `ItemBrowserPhotoBinding` superclass constructor. Both of those should work with `androidx.databinding.DataBindingComponent`, so I'll declare the parameter as that fully qualified type. Every call then lines up with the library's signatures. I'm using the fully qualified name instead of adding an import, because that is how the sibling bindings are being changed.

The same parameter type appears in `TimeDialogBinding`, `RegisterFormBinding`, `ProfileItemBinding`, `FillInfoDialogBinding`, `ConfirmDialogBindingImpl`, `SubscriptionPurchaseBinding`, `ListItemCheckBinding` and `TitleOpBinding`, so all of them need the same change. `ListItemCheckBinding` also imports `com.facebook.R`, which should be `com.wellavex.dating.R`. Callers that build these bindings probably need a look too, along with the generated mapper that calls these constructors. A compile check plus an inflation test for one binding should confirm the component reaches the superclass and the views get bound.